A folder whose only video is a marked episode named like "Show S01E01.mkv" is not listed under its work in the media library. Instead it falls into "Other files", while a name like "S01E02" is grouped as an episode. Such a lone episode should appear in its work's section ("Main") and show "Episode: 1" in its details, the same as any other marked episode.

Today episodeNumberPattern in MediaLibraryBuilder takes the first one- to four-digit run that has no digit directly before or after it. In "Show S01E01" that run is the season's "01", because a letter may border it. For "S01E02" the pattern yields 1, which differs from the marked episode, and the file still groups. For "S01E01" the two numbers match. Probably the builder then treats the name's episode number as just the season, so the lone file drops to "Other files". The season's digits should never count as the name's episode number. I will tighten the lookarounds so a letter on either side also disqualifies a run, which makes "S01E01" yield no standalone number at all. That is narrower than adding special handling for SxxEyy names. It also keeps "Episode 3" and "03 - Title" working. Names like "ep3" lose their number this way, and the other callers of this pattern still need a look.

The UI test pins down exactly this case. It uses a folder "Pilot" holding only "Show S01E01.mkv". It opens the media library and expects the "Main" section to list the file, then opens the item's dialog and expects "Episode: 1".